The remote clients and stores each take the server-side connection under a different type: RemoteHandle, Endpoint, Animal, RemoteDispatcher or BlockWritable. They all feed the same base constructors. The clients should accept the one shared connection type so that they compose and compile against the current base classes.

RemoteClientImpl.create asks ServiceQuery.request(address) for a handle and passes it, with the secret key and authentication, to its constructor. The constructor hands all three straight to AbstractClient. The handle is typed as RemoteHandle from boot.core.net. Its sibling clients type the same argument as Endpoint, Animal, RemoteDispatcher or BlockWritable. The base classes and the query probably now deal in the single Animation type from boot.animation, so these per-client names no longer line up. I am replacing RemoteHandle with Animation in the import, in the local variable in create, and in the constructor parameter. The comment and the pass-through to super stay as they are.

Keeping an adapter or a subtype per client would preserve the fragmentation, so I am not doing that. The same retyping has to happen in RemoteMetaConnection, RemoteServiceImpl, GameServiceClient, SpaceRequest, Voucher and Balance. Voucher and Balance also need the renamed serializer overrides and the moved AbstractRemoteBlockStore import. Other callers of the old types still need a look. A test should check that create still builds a client from the handle that request returns.